Reopening a saved project in the fixed-slider template editor does not bring the canvas back as it was left. Border and mask images come back unrotated and lose their pan and zoom. Layer ordering no longer respects the fixed template items. Tapping a sticker, for example a text sticker while the text panel is open, does not select the matching canvas entry, so changes such as a pinch-resize never reach the saved font size. The editor also forgets which project it holds and whether the autosave notice was shown when it is recreated. Saved projects should reopen exactly as they were saved.

There are two ways the fragment builds the canvas. `initCanvasModelData` builds it from a template. `drawCanvasModelData` rebuilds it from a saved `mCanvasItemList`. Only the first path increments `mFIxedItemCount` for border, mask and PNG items. `updateStickerPosition` uses that count as the lower bound when a layer moves down. After a saved project is redrawn the count probably stays at zero, or at whatever it already held, and stickers can be pushed under the fixed items.

I will increment the counter in each of the three branches of `drawCanvasModelData`, matching the template path, and correct the field comment to name both methods. I still need to check that nothing runs both builders on one instance without resetting the counter, because that would count the fixed items twice.

The redraw path also drops transforms. Each saved `PanoCanvasModel` carries a rotation in `mBorderImageData` and `mMaskImageData`. It may also carry a `mPanoImageModel` with `mScale`, `mTransalteX` and `mTransalteY` (the spelling is unclear, but those are the fields). The border view and the mask layout are built without any of these, so they come back at default rotation and with the image reset. I will set the rotation from the stored data. When `mPanoImageModel` is not null, I will build a `Matrix` with `postScale` followed by `postTranslate` and hand it over through `setSuppMatrix` on `BoderImageView` and `setMatrix` on `MaskImageLayout`. The order matters: scaling first keeps the translation in screen pixels, which is presumably how the values were captured, and I should confirm this against the save side. Where `mPanoImageModel` is null, I leave the view's default matrix alone rather than forcing an identity matrix. I add no transform to the PNG sticker branch.

The selection bug is a type mismatch. `mStickerList` holds `FixedCanvasItem` objects, but the sticker handler calls `indexOf(sticker)` with the `Sticker` itself. That call can never match and sets `mSelectedPosition` to -1. Every handler that indexes `mCanvasItemList` with that position then misses. Zoom is one of them, so the font size written for a text sticker never lands on the right model. I could give `FixedCanvasItem` an `equals` that compares stickers, but that would quietly change list semantics everywhere. Instead I will loop over `mStickerList` and take the index of the entry whose `getSticker()` is the same instance. If nothing matches, `mSelectedPosition` keeps its previous value instead of becoming -1. That is worth keeping in mind for stickers that were never registered in the list.

For recreation, I will override `onSaveInstanceState` to store `mProjectId` under "projectId" and `isAutoSaveShown` under "isAutoSaveShown". I still need to check where the fragment reads these back, in `onCreate` or argument handling, so that a restored instance actually picks them up. The activity change that initialises `mCurrentWidth` from the screen width in `onCreate` belongs to the same effort. It gives the layout maths a real width before any project data arrives.

A test should open a fixed template, add a text sticker through the text panel, and confirm it. It should then scale the active sticker's matrix and call `onStickerZoom`, and assert that the text model at the sticker's position in `mCanvasItemList` carries the scaled font size. Further tests should check that redrawing a saved project with rotated or zoomed border and mask items restores rotation and matrix, and that `mFIxedItemCount` equals the number of fixed items after a redraw.